The home side drawer's header has no background image: only a gradient view sits behind it. We want an image behind the header whose height follows the image's own aspect ratio, so it is neither cropped nor stretched across different images and screen widths.

DrawerFragment keeps a nullable reference, gradientBackgroundView, to the view behind the header that takes the gradient. It also holds a SensorManager and acts as a SensorEventListener. Nothing here refers to a header image. I'll add a nullable headerImageView of type ZRoundedImageView, following the same pattern as the gradient view. It stays null until the view is built, and I'll document that. Keeping it as a field means code that runs after view creation can reach it. That includes the sizing step that runs once the image's dimensions are known, and perhaps the sensor callbacks.

The view creation code, probably elsewhere in this class or in subclasses, still needs to inflate or create the image and assign the field. Sizing has to wait for both the view width and the image's intrinsic size. Every use must be null-safe, since the field is null before the view exists and should probably be cleared when the view is destroyed. A test should check that the header's height matches the width times the image's height-to-width ratio. It should also check that nothing crashes when the image is missing or the view is not yet built.